In a landscape window, dragging on the Bricks playfield puts the paddle in the wrong place. The paddle position is worked out as a fraction of the whole view's width. In landscape, though, the field is drawn at its own proportions and centred, with empty space on both sides. So the paddle does not sit under the finger. Dragging should place the paddle exactly where the finger is on the field as drawn, in any orientation. The menu-driven Bricks test should pin this down in landscape.

Today TapHandler's ACTION_MOVE sets board.progress to event.getX() * 100 / view.getWidth(). That assumes the 100-unit-wide field spans the full view width. Judging by the comment, ControlHandler paints the field 100 by 130 units. In a wide window it is therefore as tall as the view and centred horizontally, so a touch at 30% of the view width lands somewhere else on the field. My fix is to derive the field geometry the same way the painter does. I take the unit from ControlHandler.unit(width, height), subtract the left margin (width − 100·unit)/2 from x, and divide by the unit. I avoid recomputing the scale inside TapHandler because a second formula could drift from the painting. Points on the margins give progress below 0 or above 100, and clampProgress still handles those. In portrait the margin is probably zero, so the behaviour there should match the old formula.

For the test, playPauseQuitAndResumeBricksFromTheMenu switches Robolectric to +land before starting. It computes the view fraction that corresponds to field x 30, using the same unit and centring, and asserts that the view is wider than 100 units, so a margin really exists and the test cannot pass trivially. Then it drags and taps at that fraction. The progress tolerance tightens from 1 to 0.5, because the mapping should now be exact rather than approximate. The launch tap uses the same point, and the rest of the flow stays as it was.